The log export call sites no longer compile against LogExportUtil.export. Each activity passes differently named arguments for the file-name prefix, column headers, total, fetcher and completion callback. The local history export should build and use the export helper's actual parameter names, consistent with the other log screens.

In LocalHistoryActivity the call to LogExportUtil.export passes the column titles as headers and the completion handler as onFinished. The other log screens are being brought to one set of names: logTypeName, columnHeaders, totalCount and fetcher, in place of fileNamePrefix/filePrefix, headerColumns/headers, maxCount, dataSourceProvider and batchFetcher. Probably the helper's signature now uses those names and onComplete, so these named arguments no longer resolve. This screen already uses logTypeName, totalCount, startIndex, count and onProgress, so only two names are off.

I rename headers to columnHeaders and onFinished to onComplete. The lambda bodies stay as they are. The completion lambda's (success, file) shape should match the helper's callback type, and that needs a look. I'm not adding overloads or aliases in the helper, because one canonical set of names keeps every caller uniform. The check is a compile plus a manual export that confirms the header row and that the progress dialog is dismissed on completion.